The list adapters bind their rows through the shared ViewHolder, but the calls are inconsistent: some adapters still load row images with `setImage`. All adapters should use one image-loading call on the holder, so the new list screens (friend notes, comments, nearby schools, business activities) and the older ones bind rows the same way.

TeacherInfoAdapter fills each row from the item map: title, brief, formatted createTime, and a "阅读:" read count. It then loads the photo with `helper.setImage(R.id.photo, imagePath, this.activity.options)`. The new adapters being written alongside it, such as FriendNoteAdapter, CommentAdapter2, NearSchoolAdapter, CommentListAdapter and ActivityListAdapter, all call `setImageUrl` on the ViewHolder with a URL and DisplayImageOptions. VideoListAdapter moves to the same name as well, and its override changes from `bindView` to `convert`. So the holder's image method is probably being settled as `setImageUrl`, and any caller still on `setImage` has to follow.

I keep the arguments exactly as they are, the same view id, image path and the activity's shared options, so only the method name changes. I should check whether this adapter's override still uses the old hook name, and I should search for other `setImage` callers. A useful check is that a teacher-info row still shows its photo with the same options, and that an empty or null imagePath is handled as it was before.